Several screen tests carry their own copies of the same two small helpers. One climbs from a view up to its RecyclerView row, and the other climbs to the nearest ancestor that takes clicks. Some tests go further and write the climbing loop inline before a click. The copies can drift apart and clutter the tests. Every screen test should be able to reach these two lookups from one shared place, so that tap targets are found the same way everywhere.

In this tab test I now write the row lookup three times. The lookup climbs parents until the parent is a RecyclerView. It appears once as a loop inlined before clicking a strategy item, again inlined before clicking a circle post, and a third time as a static row helper at the end of the class. GameDetailActivityTest has its own identical row helper. RebateTest has a tappable helper that climbs until hasOnClickListeners is true, and BrowseGamesTest inlines that same loop for the "100M以下" size filter. All of these tests extend ScreenTestSupport, so that base class is the natural home. I will put public static row and tappable there and delete the local copies.

I could instead keep the helper here and have the others call ZybTabTest.row, but that couples unrelated tests. Putting the helpers on the shared base lets subclasses call row(item) and row(post) unqualified. In the base I will refer to the RecyclerView class by its full name rather than importing it. In this file the androidx RecyclerView import is then unused, so I drop it. View is still used elsewhere in this file, so that import stays.

The behaviour must not change. Both loops cast the parent to View and assume a RecyclerView or a listener exists somewhere above. If none does, they throw, exactly as the inline loops did. The existing tests pin this down: the strategy detail still opens with the right title, and the comments detail still shows the expected counts. In the other classes, the size filter and rebate flows must still pass through the moved helpers.